When the server fails to deliver a splash ad image, the splash screen should just show an empty banner rather than break. When the caller asks to skip and no splash ads exist, the screen should close without displaying or fetching anything more. Today it keeps going after closing.

Right now the image fetch in SplashAds decodes whatever httpCall returns and always passes the result to resizeBitmap. When the server fails, img can be null, and resizing a null bitmap probably throws instead of leaving the banner blank. The stream is also never closed. I want to close the stream when it exists and return null when there is no image, so the ImageView gets an empty drawable. Whether httpCall throws or hands back a null stream, img ends up null.

In the banner check, when the banner is not a SplashBanner and "skip" is set, the code calls stopActivity(). But finish() only schedules the close, so execution falls through and showAds still runs, fetching images. Returning right after stopActivity() fixes this. One test should pin down that with skip and no splash rows the activity finishes with empty content and only one showpng request. Another should check that a failing /301.png gives one ImageView whose bitmap is null.